The reset-code callback on the password-reset screen is still written against the project's own small REST wrapper: its call, callback and response types and its content type with readString. The other callbacks are being moved onto Retrofit and OkHttp. This one needs to move too so that the reset request can be sent through the shared Retrofit service. What the user sees must not change.

Right now ResetCodeCallback implements ApiCallback<ResponseContent>. It reads the body through response.body.readString() and parses it with JSONObject. It reads the "RESPONSE" field, and an exact, case-sensitive "SUCCESS" swaps the request card for the reset card. Any other text is shown as a message. An HTTP error, a parse failure or a network failure leaves the screen unchanged and shows nothing, and onFailure is empty. The sibling callbacks (BillingInfoCallback, PaymentCallback, RegisterCallback, RegisterStatusCallback) are moving to retrofit2.Callback<ResponseBody>. If this one stays on the old types, the Retrofit service method for the reset request cannot accept it. So I am converting it the same way, and not putting an adapter around the old interface. An adapter would keep the homemade types alive for just one class.

The change is mechanical. I swap the imports and implement Callback<ResponseBody>. The override signatures move to Call and Response, and the body is read with response.body().string(). That call can throw IOException, and java.io.IOException is already imported, so the existing catch probably still covers it. One edge case: body() can be null on a successful response with no content. That would fail differently from a parse error, which is worth a look. The caller that enqueues this callback, and the service interface it goes through, still need checking. A test should confirm that "SUCCESS" swaps the cards, that other text is shown, and that failures leave the screen untouched.